When the user leaves the Woda Patra screen before its server request returns, the late answer still tries to update views and the cache that belong to a screen that is gone. This can crash or write stale data. A request should end with its screen's view, and the same should hold for the other list screens that load data this way.

Today the fragment calls apiService.getWodaPatra on the io scheduler, observes on the main thread, and throws away what subscribe returns. Nothing ties the request to the fragment's lifecycle. If the view is torn down while the call is still in flight, the success or error callback still runs on the main thread. It then touches views and probably realm after they are no longer valid. I keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroyView, after super, so a later answer reaches none of it.

I could instead guard each callback with isAdded() or a view null check. That scatters checks and still does the work. A CompositeSubscription fits only if a fragment starts several calls, and here each starts one. The same pattern applies to the News, Karmachari, Gallery, KalaSanskriti, Utility and Introduction screens. I still need to check that the request is always started before onDestroyView can run, because the field is dereferenced there. A test should destroy the view before the response arrives and confirm that neither callback touches the views or realm.